The jobs feed view model has fallen behind the layers around it. The domain use cases now emit Result-wrapped values, the screen contract has renamed its state fields and side effects, and the screen expects the model to come from Hilt. Today it builds against none of this.

It should load every feed section, show a section as done even when its load fails, and reload the user-interaction jobs on request when the user is logged in. It should end the loading indicator and pull-to-refresh, and keep existing follow states when a partial follow update arrives. Without this the feed cannot ship.

Right now JobsFeedViewModel takes its dependencies through a plain constructor. Each refresh function writes the raw use-case value straight into state: copy(userInteractJob = it), copy(eventBanners = it), copy(notificationStatus = it), and so on. The user-data collector stores one featureToggle object. The bookmark and follow observers pass their payload directly to updateJobBookmark and updateCompanyFollow. All of that assumes the use cases emit plain models. They now emit Result, and the contract has moved on. Section state is now a wrapper with an isLoaded flag plus a list of JobCardModel. The feature toggle is split into isEnableAnalysis, isAiUnSupportedRegion and isEnableAiScore. The side effects are now OnMoveLogin, OnMoveExplore, OnMoveExploreUreOrientedTag and OnEndPullToRefresh. So this file has to be brought in line with those, and made injectable with @HiltViewModel and @Inject.

For the job sections I build each wrapper with isLoaded = true. The list comes from getOrNull()?.jobList.orEmpty(), mapped through toJobCard(), or from weekRecommendList for the week section. A failed load still marks the section answered, with an empty list, so the screen is not left waiting. Event banners and popular tags are handled the same way, except their payloads are already lists. The banner path also emits EventBannerLoadComplete. Notification state becomes isExistUnreadNotification, defaulting to false on failure. User-action companies become nullable through getOrNull(). For user data I fall back to a default JobsFeedUserDataModel() rather than skip the emission, because isLoggedIn still has to run. For the score range, bookmark and follow streams I act only on onSuccess. A failure there should leave current state alone rather than reset it.

refresh() now clears isLoaded on all six sections alongside isShowLoading = true. The list data itself stays in place, so logged-out sections still keep whatever they hold. I add a private isAllDataLoaded extension. It requires eventBanner, weekRecommendJob and popularTag to be loaded, plus aiRecommendJob, recentJob and userInteractJob only when the user is logged in. That covers three of the four sections that the existing note says need a logged-in user. Where exactly it gets checked to trigger completion still needs a look. setInitialLoadingComplete now sets isShowLoading = false and emits OnEndPullToRefresh. The screen's handler is where the refresh indicator ends, so this effect is the one that matters.

updateCompanyFollow currently replaces the whole map, which drops the follow state of any company missing from a partial update. I move that into an UpdateCompanyFollowState reducer that merges instead. I could inline the merge in a lambda, but a named reducer keeps the rule in one testable place. For the same reason the action-bar collection goes through ActionBarRefreshCollector. The new GetMoveAnotherUserInteractJobs event calls refreshJobsFeedUserInteract only when userData.isLoggedIn. SetBannerPlay reads the renamed isBannerPlay.

In the tag-click path, USER_STYLE is still checked before the login check. Under the new names, both that branch and the profileLevel == 1 branch emit OnMoveExplore. Every other successful path emits OnMoveExploreUreOrientedTag(tagId). The recent-list call passes 19 positionally, since the parameter name no longer matches.

Tests should pin several things down. A failed Result for each section yields an empty list with isLoaded true. Bookmark and follow failures leave state unchanged. Merging a follow map keeps the ids it does not mention. GetMoveAnotherUserInteractJobs does nothing when logged out. refresh resets every isLoaded flag while keeping the lists. isAllDataLoaded ignores the three login-only sections when the user is logged out. The banner load emits EventBannerLoadComplete even on failure.